The colour list used by the develop analysis charts is static and shared, so it keeps entries from earlier screens and earlier fragment instances. After reopening the screen, the charts may show colours left over from before. Each time the view is bound, the list should start fresh with only the base colour.

Today `bindView` adds `#5B9BD5` to `colorNum` only if it is missing, and it never removes anything. `colorNum` is a public static `ArrayList`, so it outlives the fragment and is shared by every instance. Anything appended to it, probably by other code reading or filling it for the charts, stays there across fragment recreations. The size and contents then depend on history rather than on the current screen.

Turning it into an instance field would be cleaner, but it is public and static, so other code probably relies on it. That would need a look and wider edits. The smaller fix is to clear the list at the start of `bindView` and then add the base colour, which also makes the `contains` check unnecessary. I also need to update the field's comment, which still describes the add-only-if-absent behaviour.

One edge case remains: two live instances would reset each other's list, but that is already possible with a shared static list. A test should bind the fragment twice after adding extra entries to `colorNum`. It should then check that the list holds exactly one element, `#5B9BD5`.